The FCM dialog activity crashes when it is opened without the "JASON" extra, or when that payload carries no URL. It also crashes if the user then taps OK. The dialog should open and close normally when data is missing, and it should only launch a view when a URL is actually present.

Right now onCreate reads the "JASON" string extra and hands it straight to new JSONObject. If the extra is absent, that constructor gets null and probably throws. Only JSONException is caught, so the activity can crash. Even when the exception is caught, jsonObject stays null, and any later access to it would fail. Separately, the OK button handler passes url into Uri.parse without a check, so a missing URL breaks the ACTION_VIEW launch.

I'll start jsonObject as an empty JSONObject and parse only when JASON is non-null. That way later reads see an empty object rather than null, and no null guard is needed at every use. In the OK case I'll build and start the intent only when url is non-null, while still calling finish() so the dialog always closes. A test should start the activity with no extra and tap OK, then confirm it finishes cleanly and launches no view.